On the clipped layout, the type 17 scrolling background should draw the same image that the normal full-width draw uses in that frame. Today it reads the image again on its own, so the two layouts can show different pictures, or nothing.

In paint, a type 17 background with GameScreen2.isClippedLayout() true goes to paintScrolling. Otherwise it draws the local image at -this.scroll. paintScrolling ignores that local. It fetches this.image again and returns early if that is null, then draws two clipped bands. Background is a Runnable, so this.image is probably changed from another thread. If it changes between the two reads, the clipped path can draw a different image from the one paint chose, or skip the frame. The behaviour also differs from the unclipped branch, which always uses the local.

I'll have paintScrolling take the image as a parameter and drop its own lookup and null check. Then both branches draw one snapshot. That means paint has to keep rejecting a null image before it reaches either branch, which I need to confirm. paintScrolling is public, so I also need to find and update any other callers. A test should check that, with the clipped layout on, the bands are drawn from the image paint passes in, even if this.image changes in between.